Several test classes each carry their own private copies of the same helpers. They read the text of the showing alert, tap its buttons, open a drawer item once it becomes visible, and start a background service and then tear it down. The copies have drifted apart in small ways, and every new test ends up writing them again. A service started in one test can also keep running into the next test and act on shared app state there. The shared test host should offer these steps in one place and leave nothing running when a test stops.

Today the shared host, AppHost, offers alertMessage(). It waits for a showing dialog, reads android.R.id.message, and always dismisses the dialog. That makes it useless whenever a test needs to tap a specific button. So BidTripsTest and ScheduledTripsTest each define dialogText() and answer(), casting to AlertDialog and pressing BUTTON_POSITIVE. TripTest has its own alertText() and confirmAlert() built on idleUntil. Both trip-list tests also repeat the same four steps to open the schedule screen: open the drawer, wait until the menu item isVisible, perform the identifier action, and wait for the screen. The host's openFromDrawer skips the visibility wait, so those tests can't use it.

The drawer fix is simple. openFromDrawer should wait until menu.findItem(item).isVisible, stepping the clock by 20 ms, before calling performIdentifierAction. This matches what both tests already do. For alerts, I'll add alertText(clockStep). It waits with an optional clock step and returns the message while leaving the dialog open. alertMessage() then becomes alertText(null) followed by dismiss. Passing null presumably keeps its old behaviour of waiting without advancing the clock, though I should check how waitUntil treats a null step. answerAlert(button) finds the button view by id and performs a click, defaulting to android.R.id.button1, then calls ShadowDialog.reset(). The reset matters because getLatestDialog keeps returning the old dialog after it closes. A second wait would otherwise match an alert that is no longer relevant. Looking buttons up by view id instead of casting to AlertDialog also covers dialogs that aren't the appcompat class. TripTest can delegate alertText to the host with a 10 ms step, keeping its own finer timing.

The service handling is the part with real risk. TripTest holds a ServiceController for GpsTrackerService and destroys it in tearDown. It finds the start intent by pulling nextStartedService until the component class matches. I'll move this into the host. started(service) loops over nextStartedService, skips intents for other services, and fails with a clear message once the queue is empty, so a test never gets a null. run(service, intent) builds, creates and start-commands the service, then records the controller in a list. stop() destroys every recorded service before tearing down the activity and the backend. A service left alive keeps acting on the app's process-wide streams, which freshStreams resets, so destroying services first keeps later tests clean. It's also why the host should own the cleanup rather than each test class.

I'll also add a toast() helper that waits for ShadowToast's latest text and returns it. ScheduledTripsTest still calls its own private text(...), so I should check that the host has that accessor and not keep the private copy.

Afterwards the callers need updating. TripTest drops its gps field and its Robolectric and ShadowDialog imports, and tearDown becomes just host.stop(). Both trip-list tests drop their dialog helpers and use openFromDrawer.

The tests themselves are the check. Booking a scheduled trip must still show the confirm message, and the second alert ("El viaje ya no está disponible para reservar") must be read fresh rather than taken for the first. GPS-driven trip tests must still find the service intent. Running the suites in one process should show no cross-test interference once services are destroyed in stop().